The resolution dialog listener takes a project-specific `results.ResultLauncher` to launch Play Services resolution intents. It should take the standard AndroidX activity-result launcher, typed for intent-sender requests, so callers can pass the launcher they register directly, with no custom wrapper.

Today `ResolutionDialogListener` stores its `intentSender` as a `results.ResultLauncher`. That is a non-generic type from the project, so nothing ties it to `IntentSenderRequest` at compile time, even though the file already imports `IntentSenderRequest` to build the launch request. I want the field to be AndroidX's `ActivityResultLauncher<IntentSenderRequest>`. Then the launcher an activity gets from `registerForActivityResult` with the intent-sender contract fits as-is, and a launcher for the wrong input type fails at compile time. I import it under the alias `ResultLauncher` so the other uses of that name in the file can probably stay as they are. The launch call on it is probably compatible, but I still need to check it.

Everything that builds this listener has to pass the AndroidX launcher now, and the old `results.ResultLauncher` may end up unused, so I need to look at both. A test should check that the listener dismisses the dialog on click first, then launches an `IntentSenderRequest` through the given launcher when a resolution exists.